ByteArrayQueue still declares its dispatcher and scope fields with short opaque types (od.d_2, Qc.Function2) and checks its argument through Rc.Intrinsics.g. Related files already use the standard Kotlin and kotlinx coroutine types. It should refer to those same types by their real names, so the code reads clearly and stays consistent with its collaborators.

Today ByteArrayQueue, a ConcurrentLinkedQueue subclass, types its dispatcher field as od.d_2 and its scope field as Qc.Function2. offerSafely guards its argument with Rc.Intrinsics.g(element, "element") before calling super.add. Other classes that pass a scope around, such as CollectAndLaunchCoroutine, ActionCollectorCoroutine and StateCollectorCoroutine, are moving their od.d_2 parameters and casts to kotlinx.coroutines.CoroutineScope. This queue should match them. Otherwise a scope typed one way would have to be handed into a field typed the other.

I change the two field types to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, written fully qualified. The check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "element" label. I keep the field names even though dispatcher and scope seem swapped relative to their types, because renaming would touch every caller. I leave the L_2 job field and the Tb.i_2 constructor parameter alone. The constructor still needs a look to confirm that whatever it assigns fits the new field types. A test should pin down that offerSafely with null throws with the "element" parameter name, and that a valid array is still added.